The video compression helper no longer compiles against newer Android SDK stubs. There, MediaMetadataRetriever.extractMetadata is declared as returning a nullable String, so calling toInt() on it directly is rejected. The code should build again without changing how compression behaves.

In doCompressVideo, I read the bitrate, video width and video height from a MediaMetadataRetriever and call toInt() straight on each result. With the newer nullability annotations, extractMetadata is typed as String?, so Kotlin refuses those calls. The simplest fix that keeps today's behaviour is a non-null assertion before each toInt(). A value that was missing before would already have failed at runtime; now it throws a NullPointerException at the same point, and the rest of the function is unaffected.

I could instead use toIntOrNull() with a fallback, or return early through onResult when metadata is missing. But that means picking defaults for bitrate and dimensions that the 720 short-side scaling logic relies on, and that is a behaviour decision beyond a build fix. I leave it for later and note that missing metadata still crashes. The sharing sample's renamed QQ and Qzone calls are separate API updates and do not touch this function. A test should confirm that a normal video still yields the same bitrate, width and height as before.